When a tabbed screen is recreated, each host puts back the fragments the FragmentManager kept under their index tags, and every host does this with its own copy of the same loop. One of them uses a hard-coded count of 4 instead of its list's size. This recovery should live in one shared place, so every host behaves the same and a fix only needs to be made once.

In MySolicitingActivity's else branch, which runs when the first switchContent is skipped, the code walks fragmentList by index. For each index i it looks up fm.findFragmentByTag("" + i), and if a fragment is found it replaces entry i with it. That way oldFragment and the later show/hide calls work on the restored instances and not on fresh, unattached ones. HomeActivity, MyCollectionActivity, MyHousingActivity, MyAppointActivity and LookHouseFragment each carry the same loop. LookHouseFragment bounds its loop with a literal 4 and not its list's size.

I'll add a static takeBackFragments(FragmentManager, List<Fragment>) to MyUtils, since that class already holds shared helpers, and call it from every host. The helper bounds the loop by the list's size. If no tag is found, the entry stays as it was, the same as today. Each host also needs the MyUtils import. A test should recreate each screen and confirm that its list holds the restored instances at the matching indices, with entries left alone where no fragment has that tag.